The app reaches its logger under two names, `rn.Logger` and `rn.Logger2`, so every call site has to pick one. This is confusing and keeps the duplication alive. All callers, including the payment form's date watcher, should go through `rn.Logger` alone, so the second name can eventually go away.

In the payment form's `DateTextWatcher`, a text edit that fails to parse throws `DateTimeParseException`. That exception is caught and passed to `Logger2.e(e)`. The failure is not rethrown, and the field is reported on every edit while it is enabled, whether or not the text parsed. The same `Logger2` import and call pattern appears across many files: transaction utils, web download handling, invoice and notification fragments, and the log file writer. The fix is a mechanical rename. I change the import to `rn.Logger` and call `Logger.e(e)`, leaving the catch and its surrounding behaviour as they are.

Switching every file together keeps the codebase from mixing both names. This only works if `rn.Logger` exposes the same members callers use today: `e`, `log`, `error`, `instance` and `logger`. I'll check that before removing anything. Any comment that mentions `Logger2` should be updated too. No new behaviour needs testing, so a successful build plus a check that a malformed date is still logged without crashing is enough.